Every Robolectric screen test that talks to the fake shop service repeats the same boilerplate: a ShopServer field, a method that starts it before and one that stops it after, either per test or per class. That is duplicated across many test classes. We want that start/stop lifecycle declared once and reused, so each test only says it needs the shop and can still stop it mid-test when it checks offline behaviour.

Right now FourthFragmentTest keeps a private ShopServer field, starts it with ShopServer.start() in a @Before method and stops it in an @After method. One test, theCachedWeatherShowsWhenTheServiceCannotBeReached, also calls server.stop() partway through so the weather request fails and the cached WEATHERINFO is shown. The same per-test pair sits in SecondFragmentTest, ThirdFragmentTest, FifthFragmentTest and NewsStoreTest. ProductDetailTest, ProductActivityTest, ClassificationSearchTest and WelcomeActivityTest use a static field with @BeforeClass/@AfterClass instead. Those are just two spellings of the same lifecycle.

A JUnit rule under Screens, which these tests already import, fits both cases: used as @Rule it runs per test, used as @ClassRule on a static field it runs per class. Screens.Shop has to be written as a TestRule that starts the server before evaluation and stops it afterwards, and it has to expose the running server as a field, since tests like this one and FifthFragmentTest stop it early through shop.server.stop(). That means stopping the server twice, once in the test and again in teardown, must be harmless. It probably is already, because the old @After did the same thing, but that needs a check. The existing tests act as the check: the offline-cache test must still show "阵雨" and a toast once the server is stopped.